Every call that builds HTTP parameters for OkHttpUtils passes a trailing `new boolean[0]` argument. That applies to `HttpParams.put` and to `.params(...)` on requests. In the order approval submit and in many other screens, the argument carries no meaning and just adds noise. We want these calls to use the plain key/value form. The parameters sent must stay the same: same names, same values, same requests. The point is cleaner call sites and consistency across the codebase.

In the approval submit, the code builds an `HttpParams` with the session key and the workflow fields. The session key comes first. The workflow fields are documentType, auditType, taskId, result, workFlowId, sourceNumber, suggestion and redistributionSalesId. Each `put` ends with `new boolean[0]`. An empty boolean array is probably the varargs slot for the "replace existing key" flag. Passing it explicitly with no elements is the same as leaving it out. So dropping it should not change which keys are sent or their values. The post to finishWorkFlowAudit, tagged with this activity, goes out as before.

I am dropping the argument rather than passing an explicit `true` or `false`. The intent is to keep the library's default behaviour, not pick a new one. I still need to confirm that the library version in use has a two-argument `put`/`params` overload for each value type used here, mostly strings and concatenated string values. Other activities and fragments use the same pattern, so the cleanup has to be applied everywhere, or the codebase stays mixed. The values that are `x + ""` conversions stay as they are, so their types do not change. A test should check that the request body for this audit call has the same keys and values as before. In particular it should check that `result` is still "1" or "2" and that empty remarks are still sent.